The YOLO-style detector draws boxes at the right centres but with the wrong size, so they look tiny. Centres are computed in input pixels, but widths and heights stay in grid units. Box sizes need to use the same pixel scale so the rectangles cover the detected objects.

In the decode loop of `Detector`, the box centre `xPos`/`yPos` is computed as the grid cell index plus the sigmoid of the offset, then multiplied by 32. That puts it in input-pixel coordinates. The width and height come from `Math.exp` of the raw outputs times the anchor pair `ANCHORS[2 * b]` and `ANCHORS[2 * b + 1]`. They are never multiplied by 32, and the comment says so on purpose. Because of that, the `RectF` built next mixes pixel centres with grid-unit extents, and each box is roughly 32 times too small.

The right fix is to scale `w` and `h` by the same factor of 32 already used for the centres, and to correct the comment so it no longer says the opposite. I am not rescaling the anchors themselves. They are probably defined in grid units, which is the usual YOLO convention, and they may be used elsewhere. A good test decodes a synthetic output where the raw w/h values are 0, so exp gives 1. It should then check that the rectangle's width equals anchor × 32 and that it is centred on the expected pixel position.